In the transportation screen, a flight itinerary with more than one leg (an outbound and a return, say) shows a wrong duration for the later legs. Their flight and layover time now includes the earlier legs as well. Each leg should show only its own flight and layover time, so that travellers see correct per-leg durations.

When the code handles a FlightSegment, it loops over each FlightItinerary and then over each FlightLeg. It declares the totalDuration accumulator once per itinerary, outside the leg loop. Inside the leg loop, every FlightHop adds its getDuration() and getLayOverDuration() to that one variable. So the first leg comes out right, and every later leg carries the sum of all earlier legs. The existing comment even says the durations are summed "over the whole itinerary", but what the leg needs is its own total.

The smallest fix is to move the declaration into the leg loop so the accumulator starts at zero for each leg, and to update the comment to match. I could subtract the running total afterwards instead, but that is roundabout. A single-leg itinerary behaves the same either way. I should still check whether anything after the leg loop reads totalDuration as an itinerary-wide total. Scoping it inside the loop would break such a use at compile time. A test should build an itinerary with two legs of known hop and layover durations and check that each leg's shown duration matches only its own hops.